The holiday-marking helpers in CalendarMarks have vague, inconsistent names like fillLunarMarks, fillMovableMarks, loadMarks, putMoreMarks and putExtraMarks. Callers cannot tell what each one loads. The helpers should carry descriptive holiday-oriented names, used the same way by every caller, with unchanged behaviour.

To decide whether a day is a holiday, the notifier builds two SparseArrays and fills them through five CalendarMarks calls. The first takes only the lunar map; the second takes the solar map and null; the remaining three take the year and the solar map. Then it checks solarMarks.get(m * 100 + d), with a lunar fallback. The mini calendar view and CalendarEventStore reach the same helpers under yet other generic names (loadMarks, putMarks, putMoreMarks, getLabels, getMarks). Nothing tells a reader which call adds fixed, seasonal, custom or special days.

I'm moving every caller to one vocabulary in the same step: putFixedHolidays, putSeasonalHolidays, putCustomHolidays, loadSpecialDays, plus getHolidayNames and getHolidayTable in the event store. Leaving aliases would keep the confusion alive. I keep argument order and call order exactly, so the marks written are the same. One thing needs a look: the one-argument call that fills lunarMarks becomes putSolarHolidays, while the view uses putLunarHolidays with a key. I keep that call's arguments and target map as they are and only confirm the name matches what the method fills. A test should check that the notifier still flags the same month/day keys for a given year, solar and lunar, and that all callers compile against the renamed methods.